The product customization option values carry a field that says how the option is picked: one value, several values, or typed text. Its name, `customizableOptionValueInputType`, does not match the naming of the rest of the retail product customization model. That makes the model harder to read and search. The field should be named consistently with the retail customization option types. Every place that builds option values should keep assigning the same input kind for each option type, so cart and UI behaviour stay exactly as they are today.

This class turns each kind of customizable option into option value objects. For every value it passes a named argument that sets the input kind. Several builders copy `sku`, `sort_order` and `title` from each entry and mark the value as `SingleSelection` or `MultipleSelection`. Two others copy `price_type`, `sku` and `max_characters` from a single `optionValues` object and mark it as `Input`. The enum behind this, `RetailProductCustomizationOptionInputType`, has `None`, `SingleSelection`, `MultipleSelection` and `Input`. Its doc says which option types map to which kind. The gap is only the parameter name, `customizableOptionValueInputType`, which does not fit the retail customization naming.

I'm renaming the constructor parameter in the option value model to `retailProductCustomizationOptionType`. That change lives in the model file. Every call here uses a named argument, so every call must switch to the new name or the build breaks. A deprecated alias doesn't help, because Kotlin constructor parameter names can't be aliased. Keeping both names would only bring back the inconsistency. I'll leave each enum value exactly as it is, so single, multiple and input stay on the same builders. The UI code that reads the property probably also needs updating, and I'll search the project for the old name. If the model is ever serialized or parsed by reflection, the field name could act as a key, so that needs a look too.

A test should build option values for each option kind and check the property. The single-selection and multiple-selection builders should give `SingleSelection` and `MultipleSelection`, and both text builders should give `Input`. That pins the mapping across the rename.